When a user pins a new photo widget from the configure screen, the widget that appears can show the wrong content. The pin callback takes the newest stored draft rather than the draft that screen saved, so when more than one draft exists (for example, an earlier configuration that was never pinned), the data can go to the wrong widget. The pinned widget should always receive the draft its own configure screen saved. If the callback does not say which draft that is, it should still fall back to the newest draft.

Today the suspend body of the pinned receiver reads the new widget id from EXTRA_APPWIDGET_ID and loads the draft ids from WidgetStore. If the id is valid and the list is not empty, it moves draftIds.get(0) into the widget. That entry is the newest draft because each new draft takes an id below the others. The configure screen is never consulted, so any older or parallel draft can be chosen instead of the right one. That is the cause.

The configure screen knows its own draft: its view model's currentAppWidgetId. The pending broadcast built in WidgetActionTask is the only thing that reaches this receiver, so I'll put that id in the broadcast intent under a new IntentExtras.DRAFT_WIDGET_ID key. In case 0, I read it into frame.count with a default of 0 meaning "none". The resume frame already carries count across the suspend, so it needs no new field. After the store call, I keep the carried id when it is negative and replace it with draftIds.get(0) when it is 0 or above. This assumes draft ids are negative, which "takes an id below the others" probably implies, though I should confirm how WidgetStore assigns them.

Edge cases: an invalid widget id or an empty draft list still ends early as before. A carried id that is no longer in draftIds still gets passed to moveWidgetData, so I need to check how that method handles a missing draft. Tests should cover three cases: an intent with a draft extra moves that exact draft even when a newer one exists; an intent without the extra moves the newest; an invalid widget id moves nothing.